In the workflow list, deleting or playing/pausing a workflow sometimes changes the wrong row. If I delete one workflow and then play/pause another before the delete finishes, or if the list refreshes while a request is pending, the wrong workflow disappears or gets toggled, or the screen can crash. Each response should act on the workflow the user actually tapped, or do nothing if that workflow is gone. Also, pulling to refresh with no network leaves the spinner running and paging stuck. And when the last workflow is deleted, the old row can stay on screen next to the empty message.

Today both hitDeleteWorkFlow and hitPlayPauseWorkFlow write the tapped row into the one field mDeletedPosition, and onLoadFinished reads it back later. For DELETE_WORKFLOW it calls mWorkFlowList.remove(mDeletedPosition). For PLAY_PAUSE_WORKFLOW it uses get(mDeletedPosition) to check the status and compares each loop index against it. The field's own comment already admits the flaw: both requests share it, so only the latest position survives.

That breaks in two ways. First, a play/pause sent after a delete overwrites the index, so the delete response removes whichever row the play/pause pointed at. Second, once a delete has removed a row or a refresh has reloaded the list, any stored index points at a different workflow or past the end of the list. Then remove or get either hits the wrong item or throws. The try block around the play/pause handling probably catches some of these failures, but the list would still be wrong.

Splitting the index into two fields would fix the overwrite but not the shifting, because an index still goes stale after any removal or reload. The workflow id is also passed into these methods, but matching on it would mean relying on a getter in WorkFlowListBean that I'd have to check first. The simplest robust option is to keep a reference to the bean itself. At request time I'll store mDeletedItem and mPlayPauseItem from mWorkFlowList.get(position). On response, the delete path calls remove(mDeletedItem). If the item is no longer in the list, for example after a refresh that replaced all the objects, that is a harmless no-op, and the refreshed list from the server shouldn't contain the deleted workflow anyway. The play/pause path resolves the current position with indexOf(mPlayPauseItem) and only proceeds on success when the position is >= 0. Everything downstream then uses that fresh position, including the "activating one pauses the rest" loop. indexOf and remove(Object) depend on equals; WorkFlowListBean probably uses identity, which is what I want here. I'll keep the mDeletedPosition assignment, since other code may still read it.

Separately, in the refresh path with no network, nothing is sent, so no load finishes to reset state. The spinner keeps spinning and paging stays blocked. In that branch I'll set mIsloading back to true and call swipeRefreshLayout.setRefreshing(false) before showing the connection toast. I'll also check that true is really the "may load again" value everywhere mIsloading is read.

In the branch that shows tvNoResult when the list is empty, the adapter is never told about the change. If the last row was just removed, the RecyclerView can keep drawing it under the empty message. I'll call mWorkFlowAdapter.notifyDataSetChanged() there before making the message visible.

Tests should cover these cases:
- Delete row 2, then play/pause row 0 before the delete responds: the workflow from row 2 is removed and row 0 is toggled.
- A refresh lands between a play/pause request and its response: there is no crash and no unrelated row changes status.
- Activating one workflow sets it to "1" and all others to "0", while pausing changes only that row.
- Refreshing offline stops the spinner and allows refreshing again.
- Deleting the only workflow leaves an empty list with the no-result text visible.